The anchor ranking screen has several faults. On the Anchor, Gold and Gift pages, picking Week and then quickly picking Month while a refresh is still running can leave the screen showing the wrong period, even though Month is the selected tab. A ranking fragment can crash if its visibility hint arrives before its view exists. On the Lover page, when a new response has a podium entry with no person, that slot keeps the name, avatar and click target from the earlier result. The screen should always show the range that was picked last, should never crash on an early hint, and each podium slot should show only the current data.

In GoldRankFragment a range change starts a reload by calling autoRefresh on rank_list_srl and relies on the refresh listener to send the request. autoRefresh returns false when a refresh is already running. In that case nothing new is sent, so the answer to the earlier Week request is the last one to land, and it is shown under the Month tab. My fix is to check that return value and call refresh() myself when autoRefresh declines. I keep autoRefresh as the first step because it also shows the header. Replacing it with a direct request would lose that. Cancelling the running refresh would be a bigger change. setUserVisibleHint calls requireView(), which throws when the hint arrives before onCreateView or after the view is gone. Reading view as nullable handles both cases.

Both fragments observe banksData with the fragment itself as owner. A view that is destroyed and then built again therefore leaves an older observer alive next to a new one, and each response is handled twice, which for a failure means a second toast. Observing with viewLifecycleOwner ties the observer to the view's lifetime. The intimacy page, which is probably built the same way, needs the same check. Its test detaches and reattaches the fragment, then expects exactly one toast on failure.

In LoverRankFragment the code fills a podium slot only when other_people and its profile are both non-null. Otherwise the slot is left alone, so the previous avatar, name and click listener stay. GoldRankFragment has the same gap with profiles. Before the slots are refilled I reset every header: avatars go back to img_place_head, name and number texts are cleared, and the Lover slot listeners are set to null. With that in place, any missing field falls back to blank and I don't need a separate null branch for each slot. The comment on the second slot needs updating to match.

In the ranking tests, one test drives each of the three pages. It waits for Day, taps Week, lets a single frame pass so the Week request has gone out, then taps Month. It expects the Month ranking, and an anchor whose spend counts only for the month makes Month tell apart from Week. Another test calls setUserVisibleHint on a new GoldRankFragment that has no view. A third posts a Lover response containing a slot with a profile only, one with other_people but no profile, and one with neither. It expects "1 Tom 3", "2 2", "3 1", and no click listeners on first_view or third_view.